The video model classes in the server interface spell their description field as "descrpition". Every screen that reads a video's description, or stores it in the local movie table, has to repeat that misspelling. The misspelling is easy to mistype, makes searches for "description" miss these uses, and looks sloppy. The field should be spelled "description" everywhere it is declared and used. Parsing and storage should behave exactly as before.

Right now the `SimoVideo` class, and a second video record class in `SimoServerInterface`, each declare a public `movie_descrpition` field. The parser fills it from the `MOVIE_DESCRIPTION` tag, so the constant is spelled correctly but the field is not. In this gallery activity, three separate fetch handlers pass `videoItem.movie_descrpition` into `StoredDataUtils.AddMovieInfoTable`. The same field is also read in the search gallery, `VideoDetailActivity`, `TVShowsActivity`, and `HomeScreenActivity`. Those callers use it for the trend and pics list items, the spotlight and what's-hot storage calls, and the `SimoMovieDetails` constructors. I could add a correctly named accessor and leave the old field in place. That would keep two names for one value, though, and the field is a plain public member that is only ever accessed directly. A straight rename is cleaner.

Because it is a public field rename, the compiler should flag any reference I miss. I need to change both declarations, the parser assignment, and every caller in the same step. After that I will search the whole project for the old spelling, including any non-Java places such as reflection or serialization keys, which is probably not an issue. Nothing about the values changes, because `AddMovieInfoTable` keeps the same argument order. A quick check should confirm that a parsed item's description still reaches the movie table and the list items unchanged.